The on-body detection service no longer provides the nested local-binder and registered-client types that the off-body source's connection callback depends on. Several of its members have also been renamed: the client list, the lookup by id, the registration flag, the fast-connect and timeout-reset helpers, the single-client connect, and the receiver field. The source therefore no longer builds against the service. It needs to be brought in line with the reshaped service. Registration on connect must behave exactly as before: no duplicate clients on reconnect, the same dynamic-interval handling, and the same first-client startup.

When the service connects, `onServiceConnected` casts the `IBinder` to the service's nested local-binder type. It stores the binder in `onBodyDetectionBinding$ar$class_merging` and reaches the service through the binder's `this$0`. It then builds a nested registered-client object from the service context, this source's `id`, and the slow and fast intervals read from Gservices. That client is added to `registeredClients` only if `findIndexForClientId` returns -1. If activity recognition is already registered, dynamic intervals move every client to the fast rate and restart the slow-interval timeout. Otherwise only the new client is connected. If nothing was registered yet and the list is non-empty, the callback sets the flag, registers the broadcast receiver, connects fast and arms the timeout.

The service has been reshaped, so none of these names exist any more. The binder is now a general binder type that exposes the bound service as a plain `service` field. The client is a request type whose identifying field is `requestCode`. The service's members are now `clients`, `findClientIndex`, `registered`, `dynamicIntervalEnabled` (unchanged), `resetAllClients`, `scheduleAlarm`, `connectClient` and `receiverRegistrar`. The field name `onBodyDetectionBinding$ar$class_merging` is unclear, but other code reads it, so I keep the name and change only its type.

I could leave the callback alone and add a compatibility layer inside the service that recreates the old nested types. That would just preserve two parallel vocabularies. Instead I point the callback at the new types and members directly. I cast `binding.service` to `OnBodyDetectionConnectionlessService`, because the binder now holds the service as a general reference rather than as an enclosing instance. I keep the control flow exactly as it is: same null check, same duplicate guard, same early returns, and the same order of flag, receiver registration, fast connect and alarm. The behavioural comments stay accurate only if `resetAllClients` really moves every client to the fast interval and `scheduleAlarm` really restarts the slow-interval timeout. I still need to confirm both in the service.

Some edge cases need care. The duplicate guard now checks `client.requestCode`. I build the request with `id` in the same constructor position where the old client took it, so `requestCode` probably carries this source's id. I must check that, because otherwise a reconnect could add a second entry for the same source. A null binder is still ignored. The `connectClient(client, false)` call keeps the same boolean meaning as before. That has to be verified against the new signature, not assumed.

The detector that owns this source uses the same types on its unregister path, so it has to change with this file. It gets the same binder cast, `findClientIndex` in place of the old lookup, and the client fetched from `clients` and then removed. Its registration path also calls `receiver.register` instead of the old `register$ar$ds` name. Both files import the two new types from the `unnamed` package, and the detector drops its imports of the old nested types.

A test should bind a fake binder whose `service` is a real or stubbed service and then check four things. First, the first connect adds exactly one client whose `requestCode` equals the source id, sets `registered`, registers the receiver, and resets clients and schedules the alarm once. Second, a reconnect with the same id does not grow `clients`. Third, with `registered` already true and dynamic intervals on, it resets all clients and reschedules without calling `connectClient`. Fourth, with dynamic intervals off, it calls `connectClient` for only the new client.